The flavors store in the container component is built from the general shared-preferences provider instead of the token storage. Flavor state is then read and written in the wrong place, so the settings and paywall screens that share it can disagree with the rest of the app. Build it on token storage.

In the container component, flavorsStore is a ProvidingFactory with variant 1. Its first argument is appComponent.prefsProvider, followed by persistedPreferencesProvider, runtimeRepositoryProvider and dataStoreProvider. According to the comments, the deleteAccountTryPremiumViewModelFactory reads this object. So does a second, uncached object that the Settings, IrisPicks, InitialPaywall, MutualAttractionPaywall, SuperSearchPaywall and Mutuals view model factories share. Whatever storage goes into that first slot therefore decides where all of those screens read flavor state from. The plain prefs provider is the wrong backing store for this variant. The token storage provider, which the app component exposes through getTokenStorageProvider(), is the intended one.

I am changing only that first argument and leaving the other three and the variant index as they are. The same class is built with other inputs and variant 3 for discoverPreferences, and that build is not part of this fix. The getter probably creates or caches its provider lazily, so I should check that its type fits the parameter slot and that calling it here does not build the provider too early. A test should resolve flavorsStore and check that it reads from and writes to token storage, not the prefs provider.